Typing quickly in the intellisense suggestion box can make the list show wrong or jumbled entries, and it can crash. This happens because a new filter pass can clear the result list while the UI is still copying the previous results. The suggestions should always reflect one complete filtering pass, without races.

Today IntellisenseFilter keeps one filteredList field. performFiltering clears it and refills it on the filter's worker thread, then hands it out as results.values. publishResults runs on the UI thread. It clears adapter.filteredIntellisenseList and calls addAll on that same list object. If the user types again, the next performFiltering can call filteredList.clear() while addAll is still iterating. The copy then picks up partial data, or it throws. The copy in publishResults was meant to protect against this, but it does not help, because the source list itself is mutated.

The simplest fix is to allocate a fresh ArrayList at the start of each performFiltering pass. Once a list is published it is never touched again, and the UI can copy it safely. Synchronizing on the list would be an alternative, but it adds locking across threads for little benefit. I still need to check whether filteredList is declared final or read anywhere else. I should also update the comment in publishResults. A test should run two filter passes back to back and assert that the list published first keeps its contents after the second pass.